The car browser test checks that playing an episode from the media browser reaches the playing state. It never checks the live item at the top of the root list. That item should start the station's stream, and nothing pins that down today.

Right now the test gets the root children, goes down to an episode and calls onPlayFromMediaId through the session callback. It then waits for the controller's playback state to be STATE_PLAYING. The first root entry is the live item, and no test ever plays it. A regression where that item plays nothing, or plays an episode URL, would go unnoticed. I'll extend the same test, not write a new one, because the browsing setup and the root list are already there.

The controller's playback state is not enough for the live case. It would probably still read as playing from the earlier episode. So I'll get the MediaService through Host.service. I'll wait until isPlaying is true and getOriginalStreamUrl equals the settings_stream_link string resource. That ties the assertion to the station stream itself, not just to some playback running. I'll keep the same 15000 ms idle timeout as the episode check. No production code has to change.